When a portfolio's deadline, or its current step's deadline, has passed, nothing marks it as expired. It stays open, and signers are not told. There should be a distinct expired portfolio state, with its own message codes and status, that is recorded in the history and no longer counts as open.

The PortfolioState enum binds each numeric state id to message codes, a severity, a PortfolioStatus and two flags. The class comment says the ids run from 1 to 53 with no gaps or repeats. Because fromStateId returns the first match, an expiry state has to take the next free id, 54, rather than reuse one. I'll model it on the rejected-style entry just before it: ERROR severity, message codes 80002478 and 80002486, a null second code, the same flag pair true/false, and PortfolioStatus.EXPIRED, which probably needs adding to that enum or at least checking there. The class comment's range must change to 1 to 54.

The state is meant to be set by WorkflowPortfolioService2.transitionToExpired, which still needs writing or checking. The expiry check should only consider portfolios not already expired, so re-runs don't fire twice. PortfolioStateUtil.isOpen probably needs a look so that 54 reports as not open. A test should back-date a step's expiration and then open the signer's editor. It should expect the "step has expired" error page, fromStateId(state) equal to EXPIRED, isOpen false, and exactly one history row with status 54.